The WeChat Pay helper leans on several helper types whose names say nothing about what they do. That makes the payment path hard to read and hard to trust. When the shared app context is missing, `getApi` logs and returns null. The pay entry activity then calls `handleIntent` on that null and crashes with an error that says nothing useful. The payment result completion also just returns quietly.

I want the helper to use the standard Kotlin runtime types and the shared context holder used by other payment code. It should fail with a clear "WechatLoginManager not initialized" error when the app context is missing, not return null.

The completion path does several things in order. It takes the pending request with a compare-and-set and cancels the timeout, either directly on the main looper or by posting to `mainHandler`. It removes the request's timeout callback and clears `activePaymentAppId`. Only then does it read the app context from `WechatLoginManager.appContext`. If that context is null, it calls an unclear `s_2.l` with "WechatLoginManager not initialized" and returns. Otherwise it clears `active_payment_app_id` from the `gaganote_wechat_pay` preferences and delivers the result through `request.callback.onResult`. `getApi` reads the same context, and on null it makes the same `s_2.l` call and returns null.

Returning null from `getApi` is the real problem. The pay entry activity calls `WechatPayHelper.getApi(appId).handleIntent(...)` directly, so a missing context turns into a null dereference far from its cause. I'll throw `IllegalStateException` with the existing message in both places. The failure then names its cause where it happens. The context now comes from `RetainedPresenter.context`, which the entry activity is also switching to, so both sides read one holder.

The rest is moving off unclear helper types onto the Kotlin runtime. `Equality.areEqual` becomes `Intrinsics.areEqual`. `Pair2` and `MapUtils.mapOf` become `kotlin.Pair` and `MapsKt.mapOf`. The blank check in `maskId` becomes an explicit null test plus `StringsKt.isBlank`. The request's timeout field was typed as the unclear `m_2`. It is only ever passed to `mainHandler.removeCallbacks`, so `Runnable` is the honest type. The callback is a method-channel result, so delivery uses `success(result)` in place of `onResult`. The other files in this set make matching swaps in the entry activity, `AndroidUtils` and `MemoryStatsTask`. The class that owns the request's `transport` field, `TimeoutTask`, and the runnable `ImagePickResult` still need a look to confirm their types line up. I could wrap these helpers behind thin local adapters, but that keeps the same opaque layer alive. Using the runtime types directly is what every neighbouring file is doing.

One ordering detail deserves care. In the completion path, the context check comes after the pending callback has been taken, the timeout removed, and `activePaymentAppId` cleared. The throw therefore fires after that in-memory state is gone. The persisted id stays in preferences and the callback is not called. I'm not moving the check in this change, but the comment currently says "returns", so I'll update it to say it throws. `getApi` keeps its `putIfAbsent` race handling: whoever loses the race still gets the first cached instance. The doc comment changes from "returns null" to "throws IllegalStateException".

The result maps must stay exactly as they are. That means the same keys in the same order, the same `Boolean.FALSE` values, and the `errorMessage` fallback of "微信支付失败" when a failed status has no `errStr`. `maskId` must still return null or blank input unchanged and give "***" when the length is at most 4. Otherwise it keeps the last four characters, so "wx12345678" gives "***5678".

Tests should pin down several things. `getApi` with no context set throws `IllegalStateException` with the "WechatLoginManager not initialized" message, and returns the cached instance when one exists. `failureResult` and the code-to-result mapping produce the expected maps, with `success` true only for "successLike" and `cancelled` true only for "cancelled". `maskId` behaves as above for null, blank, short and long input. A completed request on the main looper calls `success` exactly once, and a second completion for the same request is ignored because of the compare-and-set.